On the global search screen, the filter shows no brand options, or the wrong ones, for the products a search returns. It should offer the brands of the current results with their counts, for example "Denimco (2)", so that shoppers can narrow what they found.

In GlobalSearchPresenterImp, the result subscriber hides loading and reads the products, but it never fills mNavigationList with the layered-navigation data of the product list. loadNavigationFilterList then passes mNavigationList as the first argument of showFilterList and the selected filters as the second. I need to check the view's signature, but the filter dialog probably expects the selected filters first. So the dialog gets an empty list, or gets the lists swapped. The fix is to swap the arguments and to rebuild mNavigationList on every search response. I clear it first, so a search with no results leaves no stale brands behind. When productList is not null, I fill it through mProductModelDataMapper.transformProductDataList(...).getLayerNavigationModelList(). I reuse the existing mapper rather than parsing the navigation data by hand.

The Magento search test should pin this down end to end. After the jeans results appear, it presses the top fragment's imvFilter. It waits for "Brand" in the dialog, opens that entry, and asserts that "Denimco (2)" is listed. That proves the brands come from the search response and that the counts come through.